When several beacons trigger notifications that open the same activity, tapping an older notification opens the activity with the most recently shown beacon's data instead of its own. Each notification should open with the details of the beacon it was raised for.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent match, and extras are ignored in that match. So every notification targeting the same activity class shares one PendingIntent, and each new beacon overwrites the extras of all earlier notifications. That is exactly why an older notification opens with the wrong beacon.

I'll make the request code per-beacon by passing beacon.getId().intValue(). I could instead set a unique data URI or action on the intent, but the request code is the smallest change and keys the intent on the same identity the notification shows. I'm keeping FLAG_UPDATE_CURRENT, since a repeat notification for the same beacon should carry fresh extras. Converting the Long id with intValue() can collide if ids exceed int range, and getId() must not be null here, which I should check. A test should post notifications for two different beacons and confirm each PendingIntent still carries its own beacon's extras.